The power-save screen asks which items to turn off (Wi-Fi, auto-sync, Bluetooth, haptic feedback, auto-rotate, 3G, brightness), but those choices do nothing. When saving kicks in, everything is switched off anyway. The screen also does not show the stored choices when it is reopened. Each choice should be remembered, shown again, and respected.

In onCreate the activity wires click listeners onto the seven CheckedTextViews, then enables or disables them based on PowerControler.getAutoPowerSaving. It never sets their checked state from storage, so reopening the screen does not reflect what the user picked. On the service side, setAutoPowerSavingIfTrue in BatteryService turns off auto-rotate, auto-sync, haptic feedback, Bluetooth and Wi-Fi unconditionally. It also kills 3G whenever it is connected and forces manual brightness. The choices are probably saved through PowerControler's per-item state getters, but nothing reads them.

I'll seed each checkbox from its getter (getStateWifi, getStateAutoSync and so on) right after the listeners are attached, next to the existing enable logic. In the service I'll guard each step with the matching getter. 3G needs both its state and Utils.is3GDataConnected. Brightness value and mode go together under getStateBrightNess. Tests should cover several things. A cleared Wi-Fi choice stays cleared on reopen, and untouched ones such as Bluetooth remain checked. A disabled haptic choice leaves that setting alone while rotation still turns off. A disabled brightness choice leaves the brightness untouched.